The merge-company form data types its NewCompany and OldCompany fields with collections of server-side classes: BsiCompanyAdvisor and BsiCompanyToken. That makes the shared form data depend on server code. Both fields should hold a single company identifier that the client and server can share.

Right now MergeCompanyFormData declares NewCompany as AbstractValueFieldData<Collection<BsiCompanyAdvisor>> and OldCompany as AbstractValueFieldData<Collection<BsiCompanyToken>>. It imports both types from com.drasavo.crm.server.core. A class in the shared package should not reach into the server package. The two fields also disagree with each other even though they play the same role. A merge picks one company to keep and one to fold into it, so each field needs exactly one company identifier, not a collection. I'll type both as CompanyKey, which lives in the same package and so needs no import. This matches how the person merge form and the relation forms are being typed with PersonKey and CompanyKey.

With the new types, the server and Collection imports go away. Whatever fills or reads these fields probably still expects collections of advisor or token objects, so the form's value fields and the merge service need a look so they pass and accept a CompanyKey. A test should check that both getters return CompanyKey values. It should also check that a merge with distinct old and new keys sends them through unchanged.